Message body types are passed around as bare numbers: 1 for text, 3 for object, 4 for bytes, with 2 (map) and 5 (XML) rejected. Message type 1 is used the same way. Callers of the publisher's createMessage, the listener's dispatch on getBodyType, and the text message implementation all have to know these numbers by heart, and nothing ties them together. Callers should be able to refer to each body type and the minor message type by name, with the numeric values and the existing behaviour for every type unchanged.

Today createMessage switches on the short bodyType with literal labels. Case 1 builds a JMS TextMessage wrapped in GMS_TextMessageImpl, 3 an ObjectMessage in GMS_ObjectMessageImpl, and 4 a BytesMessage in GMS_BytesMessageImpl. Cases 2 and 5 throw GXO_MsgTypeUnsupportedException, and any other value leaves m null, which ends in the generic "Unable to create message". convertMessage does the same mapping on the int-cast body type to get the JMS message back out. Both publish paths log the outgoing message only when getBodyType() equals 1, and GMS_TextMessageImpl.getBodyType returns 1L. The same numbers appear again in the test client and in TestListener's onMessage.

The trouble is that the meaning of each number lives only in comments like the javadoc above createMessage, so every site repeats it. A typo such as a 3 where a 4 was meant would compile without complaint and send an object where bytes were intended. Using named values on GMS_Message gives one place that defines them and makes each switch readable.

I will refer to GMS_Message.BODYTYPE_TEXT, BODYTYPE_MAP, BODYTYPE_OBJECT, BODYTYPE_BYTES and BODYTYPE_XML, plus MSGTYPE_MINOR for the test client's message type. I am not adding a Java enum. These values cross the API as short and long and are compared against getBodyType(), so an enum would change method signatures and force conversions on every caller. The constants have to be compile-time constants, because they are used as case labels. In createMessage the switch is over a short, so their values must fit in a short. The numeric values must stay exactly 1 through 5 as they are now, since messages already in flight and any other peers dispatch on those numbers. Comparing the long getBodyType() against the constant works through ordinary widening, and the text implementation can return the constant directly.

The delivery-mode argument 1 in the publish calls is a JMS delivery mode, not a GMS body type, so it stays as it is. The javadoc for createMessage needs rewording so it names the kinds of bodies rather than the digits. TestListener's class comment needs the same. The test client's five createMessage calls and TestListener's reply construction and switch move to the names, which means adding the GMS_Message import in SonicMQTest. It is probably also worth searching the rest of the project for other literal body-type comparisons so none are left behind.

A test should pin down that createMessage with each of text, object and bytes returns the matching implementation class. Map and XML should still throw GXO_MsgTypeUnsupportedException, and an unknown value should still produce "Unable to create message". convertMessage should round-trip each supported type back to its JMS message, and GMS_TextMessageImpl.getBodyType() should equal the text constant. It would also help to assert the constant values themselves, 1 through 5, so the wire meaning cannot drift silently.